When an AnimationActor's animations are reset, or when it leaves an upgrade state, the old animation images stay attached to activeModeGroup even though tracking for them is dropped. Continuous animations then get re-added, so stale images pile up. Resetting should fully replace the previous animations.

Today resetAnimations only calls clearHashMaps and then re-runs initializeContinuousAnimations and initializeStateAnimations. Its own comment admits that images already added to activeModeGroup are not removed. The state-change path does the same thing: when fromState's activity id equals Activity.UPGRADE, it clears the hash maps, and then continuous animations for the new level are added again. Once the maps are gone, the actor has lost its references to the old images, so they stay on screen, probably overlapping the fresh ones. I'll call the existing removeAnimations before clearHashMaps on both paths, so the images are detached while the maps still point at them. The order matters, because calling it after the clear would find nothing to remove.

I'm reusing removeAnimations rather than clearing activeModeGroup wholesale, since that group may hold children this actor doesn't track. I still need to confirm that removeAnimations iterates the same maps that clearHashMaps empties. A test should reset an actor, or move it out of an upgrade state, and assert that activeModeGroup's child count matches a freshly initialized actor rather than growing with each transition.